The automatic truck-search code in TruckService uses local names that are hard to read. The request parameter map is called mPremeter, which is misspelled and uses a member-style "m" prefix on a local variable. The parsed result array is called PersonArray, although it holds truck results, not people, and is capitalized like a type. The sibling GoodsService is getting the same tidy-up. I want clear, conventional names here so both services read alike and maintainers are not misled. Request contents, filtering and result handling must stay exactly as they are.

In the truck search routine, a WeakHashMap named mPremeter is built with the url, "OrderBy" set to "editdate desc", a zero-based "PageIndex" (pageIndex - 1), "PageSize" from resources, "type" "2", and latitude and longitude. Optional filters for start place, end place, truck type, keyword and distance are added only when they are not the empty string. The map is then handed to AsyncTruckList.execute. In the result handler, the JSON string is parsed into a JSONArray named PersonArray. The handler returns early if its length is zero or less, and otherwise reads "dataLength" from the first element. Neither name describes what it holds. mPremeter is a garbled "parameter" with a field prefix on a local, and PersonArray suggests person records and looks like a class name.

I'm renaming mPremeter to params, matching the name being used for the equivalent map in GoodsService (where weakHashMapPostPara becomes params). I'm renaming PersonArray to jsonArray, which is generic but accurate and lower camel case. I'm choosing jsonArray over something domain-specific like truckArray because the array is only read for its first element's dataLength, so it is mainly a parse result. A broader cleanup, such as sharing the map-building code between the two services, is tempting given how similar they are. I'm keeping this to renames so behaviour cannot drift.

Both are method-local names, so no other code can depend on them. I only need to update every reference within each scope. For the map, that means all the put calls, including each conditional filter, plus the execute call. For the array, it means the length check and the getJSONObject(0) call. I also need to make sure no other local or field in those methods is already called params or jsonArray, which would shadow or collide. The odd indentation before setIntent() and the execute call stays as it is. The comments about zero-based paging, skipped empty filters and the early return on an empty array still describe the code correctly, so they stay too.

No behaviour changes, so a test should pin down what the request carries. It should cover the keys and values for a given page and location, with "PageIndex" equal to page minus one, and the empty filters left out. It should also confirm that an empty JSON array still returns without reporting a count. Compiling, and searching for leftover references to the old names, covers the rest.